The sketch selfie sticker screen's generated binding no longer lines up with the base binding class and field names that the mapper uses. The mapper reads `sIncludes`, tags `rootLayout`, and registers `colorBinding` and `toolbarBinding` as contained bindings. Meanwhile `SketchLayoutBinding` still extends `SketchBindingBase` and drives a `toolbar` field. The mismatch can break the build, or keep lifecycle and rebinds from reaching the included toolbar layout. The binding should compile against the sticker fragment base and forward every call to both included layouts.

Right now `SketchLayoutBinding` extends `SketchBindingBase` and forwards lifecycle owner, execution, pending-binding checks and invalidation to `toolbox` and `toolbar`. The mapper case for sketch_selfie_sticker_fragment is to use `SketchLayoutBinding.includes` and set the tag on `container`. It is also to call `setContainedBinding` on `toolbox` and `toolbarHolder`. That suggests the fields live on `SketchSelfieStickerFragmentBinding`, and that the included toolbar is exposed there as `toolbarHolder` rather than `toolbar`. The fix is to change the superclass to `SketchSelfieStickerFragmentBinding` and rename each `toolbar` reference to `toolbarHolder`. That covers `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`.

I could add a `toolbar` alias in the base instead, but that would keep two names for one include. Renaming inside this class keeps it consistent with the mapper. The `toolbox` forwarding already matches and stays as is. I still need to check that the new base declares `toolbox`, `toolbarHolder` and `container` with matching binding types. I also need to check that the mapper's constructor call passes arguments in the order the base expects. It is unclear whether `sViewsWithIds` still exists under that name. A test should inflate the layout through the mapper and set a lifecycle owner. It should then confirm that invalidating or executing bindings reaches both included bindings, and that `hasPendingBindings` reports the toolbar include's pending state.